Home-grid cards now show the cart's picture and open their menu where the finger goes down, but the Robolectric test harness can't exercise either. Its long press only invokes the card's long-click, so the touch position never reaches the card and the menu's offset can't be checked. Robolectric also invents a bitmap for any data, so a plain .p8 file would show a picture it never has on a device. I want tests and the command-line launcher to long-press a card at given pixel coordinates, and image decoding to fail for non-image data as it does on a phone.

AppRun.start() builds MainActivity with no intent and start(Intent) builds it with one. Neither touches bitmap decoding, so Robolectric's default of making up a bitmap from any bytes applies. DashboardTest has its own private menu helper that walks up from the node showing a name, finds the "longClick" modifier element and invokes its Function0. No touch is delivered, so a card that records the press point from its pointerInteropFilter would place the menu as if nothing had gone down. The card's size and offset state are zero until something sets them.

I'll move that walk into AppRun as longPress(text, x, y). On the first ancestor carrying "longClick", it first feeds every "pointerInteropFilter" element an ACTION_DOWN MotionEvent at (x, y), then invokes the long click, then settles. If no ancestor has one, it fails with the outline, as the old helper did. Putting it in AppRun rather than keeping it in the test lets the Launcher offer it too. I'll have start() delegate to start(null) so that the single path turns off ShadowBitmapFactory's invalid-data allowance. Otherwise the no-intent start would still decode anything. This means the .p8 in the new test decodes to nothing, and only the real PNG shows an Image node.

The Launcher needs a --long-press TEXT X Y form and has to keep steps as arrays to tell the two kinds apart. The existing tests switch to longPress(name, 0, 0). The new test should pin down two things. First, only the 160x205 PNG yields an Image node. Second, a press at (40, 60) at density 1 gives a DropdownMenu offset of DpOffset(120.0dp, -145.0dp), measured from the card's far corner. I'll also check that the haze on the tab bar shows.